Transaction rows in the list need to show a booking's formatted euro amount together with an icon for its category. A subcategory should show its parent category's icon, and an uncategorised booking should get the "unknown" icon. Today the row relies on a helper elsewhere, and the list should use one shared helper for this.

The transaction row holder fills its amount text and category icon through one static call that takes the Umsatz, a TextView and an ImageView. I want that call on DateFormatter, next to the other view-setting helpers such as setFieldBackgrounds, and the caller in TransactionViewHolder will then use DateFormatter.setAmountAndIcon. The amount goes through AmountFormatter.formatEuro. For the icon, I first resolve the category, treating a null or -1L category id as "no category". If the category has a non-default parent id, using ObjectUtils2.longOrDefault with -1L, I switch to the parent so that subcategories show their top-level icon.

The icon falls back to R.drawable.ic_unbekannt when no category resolves or when its own id is -1L. Otherwise it takes the iconResId from CategoryIcon.fromCode of the category's icon code. Tests should cover these cases: a null category id, a -1L category id, a subcategory that should get its parent's icon, a top-level category, and the formatted amount text.